When the "walk into campus" screen is opened on its own from the find page, it answers any page's request for user info with the logged-in user's details. This includes pages the user reaches by following links away from the starting site. User info should go only to pages on the host the screen was opened with. Pages the user navigates to elsewhere should get an empty answer, the same as the find tab already does.

Right now, when the page asks for user info, WalkintoGuokaiActivity posts a runnable to the weak handler that calls loadUrl with "javascript:appUserInfo('…')" and the full finalUserInfoJson. It never checks what page the WebView is showing at that moment. The screen takes its starting address from the "url" intent extra, but after the user follows a link in place, the WebView can be on an unrelated site, and that site still gets the student's data. I'll do the check inside the runnable, just before the call. I read the WebView's current getUrl(), parse its host, and compare it case-insensitively with the host of the "url" extra. If they match, I send the JSON. Otherwise I send an empty string, so the page's callback still runs and gets nothing.

Some edge cases need care. getUrl() can be null, so I wrap it in String.valueOf before parsing. If the parsed host is null, or the extra is missing, the check treats it as a mismatch. The test should open the page standalone through CLIENT_OPEN_URL and check that the first answer contains the studentId. Then it should load a page on another host and check that the answer is exactly appUserInfo('').